The error callbacks in the business-need data provider override `onError` with parameter names that probably differ from those the callback type declares. Kotlin flags this mismatch, and any caller that passes named arguments through the supertype would see names that don't match this class. I want every `onError` override in this provider to use the same parameter names as the declared callback, so the build is free of these warnings. Error reporting to callers must stay exactly as it is today.

Each request method in `BusinessNeedDataProviderImpl` builds an anonymous callback and wraps it to get a disposable. Five of these objects override `onError` with parameters named `errorCode`, `errorKey` and `errorMessage`, typed `Int`, `String?` and `Any?`. Four of them pass the three values straight to `ServiceErrorHandler.handleError(callback, …)`. The fifth has an empty body. The callback type these objects implement probably names its parameters `code`, `msg` and `data`; I still need to confirm that in its declaration. Kotlin warns when an override renames parameters, because named-argument calls resolve against the declared names. Five overrides means five warnings.

The fix is to rename the parameters in each override to `code`, `msg` and `data`, and to update the four forwarding calls to use the new names. The supertype already has the names I want, and nothing else depends on the override's local names, so renaming the overrides is better than changing the interface or suppressing the warning. I'll apply the same names to all five overrides so the class reads consistently. The empty override keeps its empty body, because this work only touches names.

Behaviour does not change. The arguments to `handleError` stay positional and stay in the same order: the Int, then the nullable String, then the payload. Types and nullability are untouched. No other file needs an update, since these anonymous callbacks are created inline and passed straight to the wrapper, so they are only ever seen through the supertype. The main check is a clean compile with no parameter-name warnings in this class. If a test exists or is added, it should trigger `onError` on one of the forwarding callbacks and confirm that the handler receives the same code, message and data values in the same order as before.